The comment panel in the small-video screen shows a floating comment bar, but its binding gives the fragment no handle on that bar's controls. The text input, send button, emoji toggle and emoji list, @-mention button, image pick/clear, self-convention icon, top layout, and the praise/share/star/car counters can't be reached without manual lookups. The ride-route detail and clock-in comment detail screens are gaining the same controls. The small-video comment binding should expose every id-bearing view of the new bar, typed correctly and non-null, so the fragment can drive commenting with emoji and images like the other screens.

Right now FragmentSmallVideoCommentBinding holds only six views: closeBtn, commentRv, commentTitle, floatCommentBar, layoutBottomBar and textSort. Its protected constructor takes those six in alphabetical order and assigns them to the matching final fields. floatCommentBar is typed only as View, so the fragment can show or hide the bar but cannot reach anything inside it.

The layout for this fragment now contains the full comment input bar with its own ids. Those ids include emojiBtn, emoji_rv, id_comment, id_commit, id_func_at, imgClearBtn, imgLayout, imgSpace, input_comment, picBtn, selectImg, topIcon, topLayout and tv_self_convention. It also has the bottom counters: foot_bar_car_img, iv_praise, rl_praise, tv_car, tv_comment, tv_comment_count, tv_praise, tvShare and tv_star. The binding has to mirror the layout exactly, so each id needs a public final @NonNull field of the right widget type. The Impl's id table now runs from index 1 to 29, and mapBindings is asked for 30 slots. The constructor has to accept the views in that same alphabetical order. If two parameters of compatible type were swapped, the code would still compile but the fields would point at the wrong widgets. So I'm keeping the constructor signature and the field assignments in strict id order.

For types I'm following the widgets the layout declares. The inputs are EditText, and emojiBtn, idCommit, tvPraise and tvShare are TextView. emojiRv is a RecyclerView, imgLayout a CardView, and topLayout a LinearLayoutCompat. The icons are ImageView. That means new imports for EditText, LinearLayoutCompat and CardView. Several ids stay plain View here: rlPraise, imgSpace, tvCar, tvComment, tvCommentCount and tvStar. In ActivityRideRouteDetailBinding and ActivityClockInCommentDetailBinding, tvComment, tvCommentCount and tvStar are TextView. The broader type here is probably because these ids sit on differing view types within this layout's variants. Callers that need text on them will have to cast or check.

I'm not exposing the bar as a separate nested binding, even though floatCommentBar already sits there as one View. The sibling bindings for ride-route detail and clock-in comment detail flatten the same controls into top-level fields. Matching that lets the comment-bar handling code treat all three screens alike. floatCommentBar itself keeps its existing field and type, so current show/hide calls keep working.

Edge cases. Every new field is @NonNull, so each id must actually be present in every configuration of this layout. If one variant drops a view, the field would be null despite the annotation, and that variant needs a look. Because tvComment and related fields are now View here, any code written against the TextView form in other screens won't drop in unchanged. Beyond this class, FragmentSmallVideoCommentBindingImpl must pass all 29 bindings in the matching order with matching casts. The fragment also probably needs to wire the new controls: send, emoji toggle, image pick and clear, and @-mention. Any other layout variants of this fragment should carry the same ids.

A test should inflate the fragment's layout through the binding and assert that each new field is non-null and of the declared class. It should also check that a few fields resolve to the view with the expected id, for example inputComment versus idComment and emojiBtn versus emojiRv, to catch any ordering slip. Finally, it should confirm that toggling floatCommentBar's visibility still works as before.